The screen tests check that the GUI draws the expected texture names at the expected positions. They never check that those textures exist in the mod's assets. A misspelled or missing PNG would still pass and then show as a missing texture in game. The tests should catch that.

Today the GUI tests in ScreensTest record each texture bind with its coordinates and size, then compare against expected strings. That covers the AG device and light rifle sight overlays with the vanilla widgets, and the locker screen's lockergui.png. Nothing ties those resource names to real files. Other tests have the same gap: the kyoeri warrior renderer and the armor textures check names only.

I'll put one small helper in Host. It parses "namespace:path" into a ResourceLocation and asks the class loader whether assets/namespace/path is on the class path. I prefer that over going through Minecraft's resource manager, because the test texture manager only records draws and may never load anything. In ScreensTest I'll assert shipped for each mod texture: ag_device_gui.png, lightrifle_sight_gui.png and lockergui.png. I'll leave out the vanilla widgets.png, since it probably isn't on the test class path. The biome and armor tests get the same check.